The generated view injector classes, starting with the one for DiagnosisFigureView, are full of redundant noise. Every field binding casts the result of finder.castView to the field's type by hand, and each file imports every widget and chart class just to spell out those casts. The IDE and lint flag the casts as redundant, the imports tie the injectors to classes they don't otherwise use, and renaming or retyping a field means editing the injector too. I want these injectors reduced to plain bindings with the same runtime behaviour and the same failure messages, and no leftover unused imports.

Right now DiagnosisFigureView$$ViewInjector binds each field in two steps. It calls finder.findRequiredView with the id and a field description, then passes the result to finder.castView and casts that to the field's declared type, such as LineChart, BarChart, ImageView, RelativeLayout, PercentRelativeLayout, TextView, Button, LinearLayout or DiagnosisFigurePopView. Those casts are the only reason the file imports the charting library, the percent support library and most of android.widget. Once the casts are gone, android.view.View, ButterKnife and R are the only imports still needed.

The casts compile away to nothing useful. castView already returns a value whose type the compiler infers from the assignment target. The explicit cast says the same thing a second time and breaks whenever a field's type changes. The other injectors have the same pattern: HistoricalMonitorRecordActivity with Toolbar, RecyclerView and RefreshLayout, LandscapeDiagnosisActivity, and DiagnosticReportImageActivity. LandscapeDiagnosisActivity also casts findRequiredView's result to View, and that cast is a plain no-op. I'll treat all of them the same way so the injectors stay consistent.

I could instead silence the lint warning or leave the casts for documentation. But the field declarations already document the types. Keeping both means a field retype has to be mirrored here, and if someone forgets, the error shows up as a confusing compile error in the injector rather than at the field. Dropping the cast lets the field declaration be the single source of truth. I'm deliberately leaving the ids and the quoted field strings as they are, since those strings are what failure messages report.

The one edge case I want to think through is where a type mismatch actually gets caught. The comment above the bindings says castView throws when the view's type differs from the field's, and that is the behaviour I must keep. If castView is an erased generic, its internal cast probably does no real check. The real checkcast then happens where the result is assigned to the field, in the caller, both before and after this change. So removing the explicit cast shouldn't move or weaken that check. Still, I want to look at castView's body to confirm whether its descriptive exception fires or a bare ClassCastException escapes, and make sure that answer is the same either way. findRequiredView still throws when an id is missing, and this change doesn't touch that.

Beyond the four injectors, I need to check that no other code relied on these imports transitively. That's unlikely, since the imports are file-local. I also need to check that every target field is declared with a concrete View subtype, because inference uses the field type. If some field were declared as plain View or Object, the binding would still compile but would no longer check the narrower widget type the old cast enforced. That would be a real behaviour change, so I'll scan the target classes' field declarations.

For testing, I want to inflate the DiagnosisFigureView layout and each activity layout and run injection, then assert that every bound field is non-null and an instance of the expected class. I also want a negative case: a layout whose id maps to the wrong widget type should still fail during injection, and the message should name the field. That pins down that the failure behaviour described in the comments survives the cleanup.